The Koin lookups in this service provider pass their arguments to `get` in the wrong order: nulls first, then the class. The DialogManager and StepUpCoordinator lookups should match the class-first signature the other injector lambdas are moving to, so these dependencies resolve correctly.

Right now `invoke` switches on `kind`. Case 0 fetches DialogManager, and every other kind fetches StepUpCoordinator. Both call `getKoinInstance(this.fragment).get(null, null, KClass)`, with the class as the last argument. The comment says a null qualifier and null parameters mean the unqualified definition. The other injectors I'm touching, such as DependencyProvider, CourseListInjector, KoinServiceProvider and ProfileServiceProvider, are moving to `get(KClass, null, null)`. So the target `get` probably takes the class first, then qualifier, then parameters. Left as is, this file would pass a null class and a KClass where a qualifier or parameters belong.

The fix is to move the KClass to the first slot and keep the two nulls after it. I'll leave the switch shape and the comment alone, since both still hold. I don't see any edge cases beyond checking that the default branch still covers every nonzero kind. A test should check that kind 0 returns the registered DialogManager and that some other kind returns the StepUpCoordinator from the fragment's Koin scope. The providers not shown here probably need the same reorder, and I still need to check them.